The shared module no longer compiles after the user and subscription view-model logic was split into separate helper classes and extension functions in their own files. Those helpers, such as UserInfoLoader, read and write UserViewModel state (the backing flows, the remembered verification flag, the API service) and call its private helper functions, which they cannot reach from another file. The build needs to be green again. The helpers should work as they did inside the class, and what other modules and the UI see should not change: the read-only StateFlow properties stay as they are.

Right now UserViewModel keeps its backing MutableStateFlows private: _userData, _credit, _isLoadingViewModel, _isRefreshing, _showPlanExpiredDialog and _dragTriggered. The same goes for the _previousVerified var, the apiService constructor parameter, and the functions checkAndShowPlanExpiredDialog, retrieveRemainingDays and storeUserRoleToPreferenceStorage. The read-only StateFlow views (userData, credit, isRefreshing and so on) are public. That was fine while all the logic lived in the class body. Now the loading logic has moved into separate files. UserInfoLoader, for example, assigns viewModel._previousVerified from viewModel._userData.value. Kotlin member privacy is scoped to the class, so that code cannot compile.

There are a few ways to fix it. I could pull the logic back into the class, but that undoes the split, which was the point. I could add public setters or wrapper methods, but that adds boilerplate for every field, and making the mutable flows public would let other modules push values into the view model's state. Marking these members internal lets helpers in the same module reach them. The public surface stays exactly what it is today: the StateFlow properties are untouched and keep their declared read-only types. So I change only the members the helpers actually need. _isRoleLoaded, _daysRemaining, _isEmailInteracted, initializationJob and refreshJob stay private unless a helper turns out to use them, which I still need to check across the helper files.

Some care is needed. _previousVerified is a var, so once it is internal any code in the module can write it. That is what the loader needs, but it also means nothing but convention keeps unrelated code away from it. storeUserRoleToPreferenceStorage is a suspend function and must still be called from a coroutine. Its contract stays the same: it returns without storing if either the user id or the role is missing, and it logs storage errors instead of throwing. checkAndShowPlanExpiredDialog still launches in viewModelScope, so calling it from a helper starts a new collector each time, just as calling it inside the class did.

SubscriptionViewModel has the same problem and needs the same widening for its backing flows, apiService, userViewModel and getSortedRoles. PlansForLanguageLambda is a private top-level class, so it also has to become internal if it is used outside its file. While I am there I fix the helper code that was wrong on its own terms. UserInfoLoader logs viewModel.previousVerified, which is not a property, so it should log _previousVerified. PlansForLanguageLambda needs to unwrap .data from the plans response. The payment timeout extension should call apiService.makePayment and take a non-null plan id.

For tests, the main check is that the module compiles. Beyond that, a test in the same module can now set the backing flows directly. It should pin down that checkAndShowPlanExpiredDialog raises showPlanExpiredDialog for a non-FREE role with zero or null days and not for FREE. It should also check that storeUserRoleToPreferenceStorage stores nothing when either the id or the role is null.